The Sites tab of a global search does not show the sites a search finds. The site list for a search term is fetched through a separate blocking site-search call, and its result is never put into the list that the tab displays. Searching for a term and opening Sites should list the matching sites, and tapping one should open that site's detail screen.

At present SiteListViewModel builds the request JSON from siteMap and launches a coroutine on Dispatchers.IO. That coroutine calls SharedViewState.searchFeeds, which runs apiService.searchSites synchronously and converts the body to a HomeFeedResponse through Gson, and the coroutine posts that result to feedLiveData. Nothing puts those results into feedList, which is what the list adapter reads, so the Sites tab stays empty. Rather than keep a second blocking request path and copy its result into the list by hand, I plan to run the normal paging flow through LoadPageLambda with the request JSON and the nextPage flag. That flow is probably the site section of the global search, it fills feedList and sets the live data, and it runs on the main thread, so postValue is not needed. Once that works, searchFeeds has no callers and can go, together with its Gson, IOException and Response imports. Any other users of apiService.searchSites still need a check.

The test in SearchDetailBase_ActivityTest stubs a search reply with two Site items and opens the Sites tab. It asserts that "Design Team" is shown and that the TeltaVanFragment adapter holds exactly 2 items. It also checks that the sent request carried searchForType=Site. Finally it clicks the row's parentLayout, which is the tap target rather than the name text, and expects SiteDetailBase_Activity to start with siteId "s1".